When several reverse-geocode requests overlap, for example when the user moves the map quickly, a later lookup that finds nothing or fails can report the address of an earlier, different location instead of empty text. The address lookup keeps its result in shared state across requests, so results can leak from one request into another. Each lookup should report only its own outcome: the first address line it found, or empty text when the list is empty or null or the lookup fails.

Right now `AddressLookup` holds a single `address` field. `reverseGeocode` clears it at the start of each call, and every path except the early return when no `Geocoder` is present reads from it: the API 33 `GeocodeListener` in both `onGeocode` and `onError`, the pre-33 coroutine on success and on exception, and the outer catch. The reset only helps when one request is active at a time. If request A is still running when request B starts, B clears the field and then A writes its address into it. If B then gets an empty list or an error, it reports A's address. On pre-33, a cancelled job keeps running `getFromLocation`, which blocks, so it can still write the field after a newer call has reset it. The field is also written from a background thread and read elsewhere, which makes the result harder to reason about.

The cause is the shared field, so I'm removing it rather than adding more resets or guards around it. Each path computes its own result. The API 33 listener passes the first address line, or "" for an empty list. `onError` and both catch blocks pass "". The pre-33 coroutine uses a local `found` that is "" by default and set only when the list is not null or empty, and it keeps the `isActive` check before switching to `dispatcher`. This also makes the reset comment unnecessary.

A test should start two overlapping lookups where the first succeeds and the second returns an empty list or throws, and check that the second reports "". It should also check that a null list on pre-33 gives "", and that a failure before any lookup has succeeded gives "" rather than leftover text.